The category management test only covers adding a category and the empty-name and duplicate-name errors, though its own description promises rename, delete and add-again. It also still dumps the screen's view tree on every run. Sub-categories have no coverage at all. I want the test to cover the whole lifecycle: rename a selected category, delete it (hidden rather than erased), and add the same name again so it comes back with its old id. It should also check that adding while inside a top-level category creates a visible child of that category.

Right now `addRenameDeleteAndAddAgain` opens the Me tab's category screen and prints the whole decor view, which is leftover debugging. It then adds an empty name and checks the `category_create_not_null` toast, and adds "Pets" and checks both the stored row and a text match in the list. Finally it adds "Pets" again and checks the duplicate toast. Nothing after that runs, so rename, delete and re-add are untested despite the class comment.

The `list` helper worries me most. It calls `Screens.withId` on the whole pager and returns the first `category_lv` it finds. A ViewPager keeps neighbouring pages attached, so once I move into a sub-category page that first match may belong to a page that isn't in front. I'll walk the pager's children and take the one whose left edge equals `getCurrentItem() * getWidth()`. That is the page actually on screen after layout. If none matches, I'll throw an AssertionError instead of quietly returning a wrong list. This relies on the pager being laid out, which is why each step ends with `Screens.settle`.

For the lifecycle I need a few small pieces. Rename uses the same name dialog as add, so I'll split `add` into clicking the fab and a separate `edit` that fills `content_et` and presses `done_tv`. Selecting a row is a long press, wrapped in `select`. The rename and delete buttons sit in the title bar without ids I can rely on here, so I'll reach them by position. The constants SORT 0, MOVE 3, RENAME 4, DELETE 5 and DONE 6 record the order the screen adds its icons. That is fragile if the order changes, but naming the positions keeps the failure easy to read. Rows show the name with a count, like "Pets(0)", so matching the whole row text is tighter than a loose text search. I'll assume the shared helpers can find a row by that text and a title icon by index. Whether they already do, or need adding, still needs a look.

The delete behaviour to pin down is that the category stays in the database. Its `defaultVisibility` becomes `Visibility.INVISIBLE` and the row leaves the list after confirming the dialog. Adding "Pet care" again should then show the `category_created` toast, not the duplicate one. It should keep the id recorded before deletion and come back as `Visibility.VISIBLE`. After the rename I'll also check that "Pets" is no longer stored, so the rename can't be an insert under a new name.

For sub-categories I'll take the first top-level expense category from `CategoryDao.listTopLevelByType`, tap its row to open it, and check that its name appears in `tab_ll` as the breadcrumb. Then I'll add "Vet". The test should confirm three things. `CategoryDao.findByTypeParentName` finds it under that parent. The front page's list shows it, and this check is exactly where the old `list` helper would have looked at the wrong page. And `listVisibleChildren` for the parent contains it, which assumes Category equality works for that comparison.

Cleanup: drop the unused SQLiteDatabase and View imports, import ViewPager and assertTrue, and remove the print call.